When a long Thai word in a dialog doesn't fit the box width and gets split by characters, a line can start with a vowel or tone mark that has been cut off from its base letter. Such lines render wrongly. Wrapped text should keep each mark on the same line as the character before it.

In Dialog.wrap, a word that is still wider than the width after the space and newline breaks goes through a loop. It starts cut at word.length() - 1 and steps it down while cut > 1 and the prefix is still too wide. Then it emits the prefix and carries the rest forward. This only measures width, so charAt(cut) can be a combining Thai vowel or tone mark. That mark then becomes the first char of the next line. My fix is to keep decrementing while the char at cut is a mark, so the break falls before a base char whenever cut stays above 1. I'll use a small isMark check covering U+0E31, U+0E34–U+0E3A and U+0E47–U+0E4E.

If every candidate is a mark, cut stops at 1. That case falls outside the guarantee, but the loop still terminates. A test should wrap a long Thai word across a range of widths. It should assert that no line begins with one of those marks and that the lines join back into the original word.